The animation coroutine classes in the animation package, such as DelayedToggle, depend on a set of ad hoc coroutine types that are scattered across packages. These include a Continuation2 type, SuspendLambda from one of several packages, and delay helpers exposed under different names in different files (Delay in some, DelayKt in others). Because these do not match the standard Kotlin coroutine runtime, the classes are hard to reason about and inconsistent with each other. I want them to use the real kotlin and kotlinx.coroutines types throughout. Their timing and behaviour, including the 3100 ms delay in DelayedToggle, should stay the same.

DelayedToggle is a hand-shaped suspend lambda. It extends SuspendLambda, implements Function2, and keeps a label for its state machine. Its create builds a fresh instance around a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend. The body calls ResultKt.throwOnFailure, then suspends on Delay.delay(3100L, this) and checks the result against CoroutineSingletons. All of these come from packages like app.continuation, coroutines, intrinsics, suspending and util. Sibling classes pull the same concepts from yet other places, such as suspension.SuspendLambda, results.ResultKt and coroutines.DelayKt. That mismatch is the problem: the same idea has several names.

The cleanest fix is to point every import at the canonical runtime. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlinx.coroutines.BuildersKt, CoroutineScope and DelayKt. Then I replace Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke, and call DelayKt.delay instead of Delay.delay. I could add a local alias that bridges Continuation2 and Continuation, but that would keep the fragmentation in place. The state machine logic, the 3100L delay value and the suspension check all stay as they are. The glide c_2 import and the runtime.AnimatedFloat and runtime.MutableState imports also stay as they are.

This is not a single-file change. BlinkSequence, AnimationSequence and StagedAnimation need the same swap. In the latter two, CoroutineLauncher.launch becomes BuildersKt.launch. Other files that still reference the old types probably need the same treatment, and I should search for any remaining uses of Continuation2 or the old package names. A test should confirm that DelayedToggle still suspends on its first run and returns COROUTINE_SUSPENDED, that it resumes after 3100 ms of virtual time, and that it then drives the two AnimatedFloat values as before.